In VoIPCallTest, two tests each carry their own copy of the same block that waits for the incoming-call broadcast: incomingVideoCallCapturesOnTheCaptureViewOnceAccepted and incomingCallRaisesTheIntentAndIsAnswered. Each copy polls the application's broadcast intents until it finds the INCOMING_CALL intent for the dialled call id. This duplication makes the tests harder to read, and the copies can drift apart. The block should live in one shared place that every incoming-call test uses. What each test asserts, and how each test behaves, should stay exactly the same.

Right now each incoming-call test dials through ImCloudCalls and keeps the returned call id in a final local. The test then builds a one-element Intent array and passes AppTestSupport.waitFor an anonymous Callable. That Callable walks Shadows.shadowOf(ECApplication.getInstance()).getBroadcastIntents() looking for an intent whose action is CallIntentActions.INCOMING_CALL and whose "com.ccp.phone.callId" extra equals the call id. It stores any match in the array and reports success once the slot is non-null. After that, the test reads extras off incoming[0]. The video test and the voice test repeat this block almost line for line.

I want to pull the block into a private static helper that takes the call id and returns the matched Intent. The wait loop and its matching rules stay unchanged, so behaviour is the same: it filters on the same action and the same call id, and when several broadcasts match, it still keeps the last one seen. I think a helper that returns the intent is better than one that also asserts on the call type. The two callers check different extras. The video test checks the call type is VIDEO. The voice test checks the caller, VOICE, and the "com.ccp.phone.remote" array. Making the helper assert anything would either fit only one caller or need extra parameters. Returning the Intent keeps it a plain wait primitive and leaves each test's assertions where a reader expects them.

Inside the helper, the array trick and the final parameter are still needed, because the anonymous Callable has to capture the call id and write its result somewhere. In the two tests, callId no longer has to be final, since no inner class captures it there any more. I'll drop that modifier so it's clear the value is passed to the helper, not captured. The local becomes a plain Intent named incoming, and the later reads of the caller, the call type and the remote array use it directly in place of incoming[0].

On edge cases: if the broadcast never arrives, failure still comes from AppTestSupport.waitFor's own timeout behaviour, which I leave alone. The helper does not hide a null intent, because waitFor only returns once the slot is filled. It can be static because it uses only ECApplication.getInstance() and the call id it is given, and no instance state.

No production code changes, and no other file needs touching. I still need to check whether other tests in this class search the broadcasts for INCOMING_CALL inline and could use the helper too. If I find them, I should decide whether to fold them in now or leave that for later. The existing tests already act as the check on this refactor. The video test should still see VIDEO and null capture before accept. The voice test should still get the "servercallid=", "nickname=李四" and "sud=hello" entries and then go on to acceptCall. If both pass unchanged, the extraction kept behaviour intact.